The shared activity-result callback handler still talks to the RecyclerView adapters, the Gson type tokens, the in-app update objects and the Kotlin result helper through short, unclear names and fields such as `adapter.A.b()`, `info.a`, `info.h` and `e2_2.u`. Nobody can tell what these do without digging. Language pickers, the history list, the translate-language list and the splash-screen update check should all keep their current behaviour. The code should use the public RecyclerView, ListAdapter, Gson TypeToken, Play in-app update and Kotlin APIs so it can be read and maintained.

Today, after a language is picked, each branch sets `selected` on every `LanguageItem` (or `setLanguageSelected` on each `TranslateLanguage`) and then refreshes the list through `adapter.A.b()` on a `t1.u0_2`. The history branch makes a deep copy of the items with a Gson round trip using `new HistoryListToken().type`. It then hands the copy to `adapter.h(copy)` on a `t1.l0_2`. The purpose of all of this is plain, but none of the names say so. The fix is to call the real methods: `notifyDataSetChanged()` on a `RecyclerView.Adapter`, `submitList(copy)` on a `ListAdapter`, and `getType()` on a token that extends Gson's `TypeToken`. In the same change, `HistoryListToken` and `SaveAudioListToken` switch their superclass to `TypeToken`, and `SaveAudioFilter` switches to `submitList`. The declared field types on the activities that hold `appLanguageAdapter`, `adapter` and `historyAdapter` still need a look so the assignments compile.

The splash update branch (case 6) is the most involved. It checks `info.a == 2` and treats a non-null `info.a(new j7.l_2(0, false))` as "this update type can start". It registers the install listener by calling `manager.b.a(listener)` inside a `synchronized (manager)` block. It then guards the launch by hand: it sets `info.h = true` before building an `IntentSenderRequest` from the pending intent's `IntentSender` and calling `launcher.b(...)`.

I plan to express this with the Play Core types. The availability check becomes `updateAvailability() == 2`, and the type check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`. Listener registration becomes `registerListener(listener)`, and the launch becomes `appUpdateManager.startUpdateFlowForResult(info, launcher, options)`.

I prefer handing the launch to the manager over rebuilding the `IntentSenderRequest` by hand with public getters. The manager already knows how to turn an info and options into a launch, and it probably enforces the start-at-most-once rule itself. That is the one thing I must confirm against the library, because the explicit `info.h` guard goes away. The existing `flags != 3` checks, the null checks on the manager and launcher, and the empty `catch (Exception e)` all stay as they are. A throwing launch still falls into that catch.

In the `default` branch, the current code calls `e2_2.u(target)` and then `throw null`. What `u` does is unclear, but control never returns from that branch. I will throw an `IllegalStateException` carrying `String.valueOf(target)` instead. The branch still ends in an exception, and the message now names the offending value.

The failure wrapping in the mapping path currently goes through `b6.b_2.m(failure)`. It becomes `ResultKt.createFailure(failure)`. The surrounding logic stays the same: when the outcome is a `kotlin.Result.Failure`, it returns `fallback`. The unused imports for `IntentSender`, `IntentSenderRequest` and `e2_2` can go, and the new library imports come in.

Edge cases I want covered:
- A null `info` in case 6 must still do nothing.
- An availability other than 2 must still show the banner.
- A disallowed type must also show the banner.
- A null `appUpdateManager` must skip registration but still reach the try block.

For the history list, the Gson fallback to a shallow copy on `Exception`, `OutOfMemoryError` or `StackOverflowError` is unchanged. The empty-list handling of `isLoading` and the title visibility also stay the same.

Tests should pin down the following:
- After a language selection, exactly one entry is marked selected and the adapter is told to refresh.
- The list submitted to the history adapter is a copy that does not share objects with the source in the normal case.
- For a fake update info with availability 2 and the type allowed, the listener is registered and the update flow is started once through the manager with type 0 options.
- Any other availability leads to the banner path.
- The default branch throws an `IllegalStateException` whose message is the target's string form.